When a project description view is reused for a different project, leftovers from the earlier project can apply to the new one. A pending truncation pass can cut the new text wrongly, and a tap can still act as if the earlier description were shown. Each bind should start clean.

The bind method loads the thumbnail, sets the description text, and registers a pre-draw listener on textViewDescription that truncates once layout is known. It probably also installs a click handler on the view. The listener then removes whatever is stored in the preDrawListener field, not itself. If the view is bound again before the first listener fires, the field already points at the newer listener. The older one then removes the newer one and stays registered, so it can truncate the new text with stale logic. The click listener from the earlier bind also survives.

My fix has two parts. After loading the thumbnail, before setText, I remove any pending listener, clear the field, and call setOnClickListener(null). Inside the callback, the listener removes itself with `this` and clears the field only when the field still holds it, so a newer registration stays. A test should bind twice quickly, then check that only the latest listener runs and that no click listener is left when the text is not truncated.